The model class for a department entry is named SessionInfo, even though its own doc says it holds one department's id, name and online flag. Code that reads department lists is misleading to follow. Rename the type so its name matches what it represents, with no behavior change.

The class carrying a department's id, name and online status is called SessionInfo. DeptFragment builds its spinner list from CallController.INSTANCE.getSessions(). It adds a placeholder ChatMember("-1", true) first, then one entry per element using getLabel() and isEnabled(). Reading "SessionInfo dept" there, and in RequestBuilder and ResponseHandler, hides that these are departments. I am renaming the class to Department and keeping the accessors and Gson field mappings as they are, so the JSON still deserializes the same way. Renaming getLabel/getTimeout/isEnabled too would be clearer, but that is a separate and wider change.

Every reference has to follow: the imports and local types here, CallController's field, getter and setter, DepartmentListMessage, RequestBuilder (where I also rename the local to departments), ResponseHandler.buildPositionMap, and the ChatJobsTest scenario. The null/empty check in the fragment stays as it is. The existing test, which checks that both departments end up disabled, should still pass with only its local's type renamed, and that shows nothing else moved.